Job balance numbers are hard-coded as literals in many handlers and in the JobValues fallbacks. The Shaman cleanse XP, for example, is a bare 20 in CleanseAbility. The goal is one authoritative home for each tuning value, so that changing a number in one place cannot leave silent copies out of sync.

Right now CleanseAbility awards a flat 20.0 Shaman XP whenever at least one effect was cleansed. The comment above it restates that figure. It is one of many literals scattered across the jobs code: farmer harvest and plant XP, shaman heal XP, bad-taste duration, enchant cap, artisan chances, and the JobValues fallbacks, which already carry comments admitting they duplicate JobLevelTables constants. I route all of them through named constants in JobLevelTables. Moving the values into config is a separate design decision; for now I only want the existing tables to be the source.

For this file I import JobLevelTables and pass SHAMAN_XP_PER_CLEANSE, which has to hold 20.0 so behaviour stays the same. The cleansed > 0 guard and the unconditional return true stay as they are. The comment's "20 XP" wording should probably point at the constant instead. A test should check that a cleanse with a removal awards exactly the constant's value, and that one with nothing removed awards no XP.